In LoginHelper, two injected backing fields have numbered names, `_login2` and `_user2`. The suffixes carry no meaning and make the fields easy to mix up with `_user`, which holds a different tracker. The fields should have names that say what they hold. Behaviour must stay the same.

LoginHelper injects each dependency through Koin into a private backing field and reads it through a private getter. Most pairs follow a readable pattern, such as `_observedSearches` behind `observedSearchesManager`. Two do not. `_login2` holds the LfeOkClickEvent behind `loginTracker`. `_user2` holds the UserManager behind `userManager`, and it sits near `_user`, which is the LfeRegistrationClickEvent behind `userTracker`. Someone reading `_user` and `_user2` could easily think they are related. I will rename them to `_login` and `_userManager` so each name says what it holds.

I want a pure rename. The injected types and the getter names stay the same, so any code that uses the getters does not change. I still need to check that no other part of the object refers to `_login2` or `_user2` directly, and that nothing else in the object is already named `_login` or `_userManager`. Because nothing behaves differently, no new test is needed. Compiling, plus the existing login tests, should be enough.